The dialog fragments throughout the app should share one base dialog class under a clear name. Today they extend BaseDialogFragment9, whose numbered name says nothing about its role. Every dialog, this members picker included, should extend the consistently named base and call its duplicate-show check from there.

PBXMessageSessionMembersFragment extends BaseDialogFragment9. In its tablet path it calls BaseDialogFragment9.shouldShow with the parent fragment manager, TAG and args, and it builds the dialog only when that call passes. As the existing comment says, the code still falls through and opens the activity when shouldShow refuses. I'm keeping that flow as it is and only pointing the superclass and the static call at ZMDialogFragment. I'm not changing the fall-through here.

The same swap has to happen in every subclass and every caller of shouldShow across the app. That covers SuspendConfirmDialog, BoRoomSelectFragment, RecaptchaDialog, the presence dialogs and others, so no reference to the old name is left behind. I'm choosing a rename over a thin alias subclass so the old name goes away completely. I still need to check that ZMDialogFragment keeps the same shouldShow signature and the same lifecycle behavior. A compile across all modules is the main check, and a test should confirm that the tablet path still shows the dialog once and does not stack duplicates under TAG.